The coroutine code in ContextMenuHelpers refers to core coroutine types through short, unclear names: ha.z_2 for the coroutine scope, M9.f_2 and M9.i_2 for contexts, N9.a for the suspension marker, and a bare i(...) call for context element lookup. This makes the sheet-content scope and the transaction helper hard to read and easy to misread. These spots should use the standard Kotlin coroutine types and the normal context lookup, with no change in behaviour, to match the other classes that are getting the same cleanup.

Today the composable remembers a value and casts it to ha.z_2 before handing it to SheetContentLambda as the coroutine scope. The transaction helper builds a y2.y_2 block. It looks up a y2.B_2 element in the continuation's context through i(y2.B_2.t), types that element's r field as M9.f_2, and, when it is present, runs the block through ha.C_2.K on that context. Otherwise it takes the continuation's context as M9.i_2 and goes through the cancellable-continuation path. At the end it reads a COROUTINE_SUSPENDED local typed as N9.a and returns the result from q(). None of these names tell a reader what the values are. They seem to stand for CoroutineScope, CoroutineContext and CoroutineSingletons, and i(...) seems to be the context's element lookup.

I will declare the scope as kotlinx.coroutines.CoroutineScope, type both the dispatcher and context2 as kotlin.coroutines.CoroutineContext, use get(y2.B_2.t) for the lookup, and type the marker as kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so that no imports clash with the short names still in the file. PostEditorScreen, ReminderDateDao and the swipe and observer classes get the same renaming, so this file stays in step with them. I have to check that ha.C_2.K accepts a CoroutineContext as its first argument. I also have to check that coroutineDbContext.r really is a CoroutineContext, because a narrower type would still compile but I want it to be accurate.

Behaviour must not change. The null check still picks between the existing-transaction path and the executor path, and the method still returns whatever q() gives, including the suspended marker. The marker local stays unused, as it is now. A test should cover both branches: the block runs on the context of an existing y2.B_2 element when one is present, and the suspension result passes through unchanged.